A subway entity given two stations never actually travels between them: it does not leave a station after its wait, its position is not advanced as it moves, and arrival is not detected. It should shuttle between its stations, waiting the configured time at each.

Right now updateMovement computes a velocity delta, removes entities that have left the subway and reads the position, but it never writes the moved position back. Nothing switches between waiting at a station and travelling, so the body neither departs after waitDuration nor notices arriving. There is also a speed problem. EntityMind already registers maxSpeed as a float with default 0, so SubwayMind's own registration is ignored and the speed stays 0. Changes to that core property go to processCorePropertyChange, not processPropertyChange, so the body never picks them up. I'll set the default of 50 on the existing property info and read maxSpeed into maxSpeedUnits when departing, rather than re-registering it.

I'll override update(wt). At a station it times the wait from the arrival, or from the first update when lastUpdateTime is still 0, and departs once waitDurationMillis has passed. Otherwise it calls updateMovement. updateMovement should add velocityVector[0] to the x position and set it. A step can overshoot the station, so arrival must trigger on reaching or passing the target's x, compared in the direction of travel. The test should set up stations at x 0 and 500 with a one-second wait. It then drives ten seconds of updates 100 ms apart and checks that x reaches 500 and afterwards returns to 0.